When a user calls a client from the phone icon on that client's row in the clients list and picks one of the client's numbers, nothing confirms that the call gets logged for upload once it ends. We want coverage showing that, after the phone returns to idle, a pending "llamada" record naming that client is stored for sending, so call activity isn't silently lost.

The test class already opens the clients list against a fake server and exercises row options, but nothing covers the call flow. I want a test that grants CALL_PHONE, opens the list, taps ic_phone on the C0001 row, and lets the contacts dialog load. The dialog's contactList is a RecyclerView that Robolectric won't lay out unaided, so I measure and lay it out by hand before clicking the first holder. That should launch a dial intent whose data is tel:341-4000001, which I check with Session.waitForStarted. The app probably listens for phone-state changes, so I then broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE to imitate the hang-up, and run the looper briefly.

The assertion that matters is on storage, not on the network: the pending table should hold exactly one row with pendingCode "llamada", and its pendingData should carry "cliente":"C0001". Asserting a count of one also catches a listener that records twice or records at dial time as well as at idle. Querying AppDatabase directly avoids depending on when the queue flushes to the server. I still need to confirm the receiver is registered from the list activity, so the broadcast sent from lista reaches it, and to close the cursor afterward.